When a book is opened from a row in the Discover tab, the detail page shows the right book, but the cover above it can show a different book from the list. The cover should always be the cover of the book being shown.

In list mode the adapters get attached once the first page of books arrives. Right after that, the code moves the cover pager to `defaultIndex` with `topViewpager.setCurrentItem(defaultIndex, false)`. Only after that does it raise both pagers' offscreen limit to `mBookIds.size()`. So the jump happens while the cover pager has built only the few pages its default limit allows. The detail pager builds all of its pages under the new limit. The two pagers therefore lay out their pages from different starting points. The covers follow the details only by scroll, so a cover that lands from a different base can belong to another book.

The fix is to set the current item only after both offscreen limits are set, so every page exists and both pagers count from the same one. I'm not touching the comment about memory growth. The `mode == 0` call to `setDefaultIndex()` still follows and probably needs a look. A test should open a later book in a row, the third for example, and check two things. First, the detail title is that book. Second, the cover across the middle of the cover pager, with its pages sorted by left edge, is at position 2.